Views that resolve drawables, strings, dimensions and colours still call the old `ThemeResources` helper in the base package. FundChartView does this for its value and date label backgrounds. Shared UI code should instead use the resource helper in the common UI package, so there is one resource entry point. The label shadow backgrounds and masking behaviour should look and behave exactly as they do now.

FundChartView imports `com.sollenex.android.base.ThemeResources` and uses it in two places. Both give a label its background from `R.drawable.fund_point_shadow`: once for the value label and once for the date label. In each case the drawable applies only when the mask-colour branch is not taken. The same move is happening in SNBTabSwitchButtonGroup, EvaRankDetailView, EvaRankView and StockMarginBarView, and other files are probably affected too. So the goal is one consistent switch to `com.sollenex.android.commonui.util.ResourceUtil`, not a local wrapper in this view.

ResourceUtil appears to offer the same static signatures as ThemeResources, including `getDrawable(int)`. The simplest correct change is therefore to swap the import and the two call sites and leave the if/else around `maskColor` alone. Layout params, the 10dp-based height and the `setBackgroundDrawable` calls stay unchanged. I still need to check that ResourceUtil's single-argument `getDrawable` resolves against the same current theme as before. If it does not, the shadow could render differently in dark mode.

A test, or at least a visual check, should confirm both labels still show the shadow drawable when no mask colour applies. It should also confirm they still use the solid `maskColor` background in the other case.